Pruning removed media from the current selection produces the wrong kind of collection. The selection state is a set, but the pruned result comes back as a list, which does not match the declared Set type or what the state flow holds. Pruning should keep the selection a set, with its set semantics, whenever items are subtracted.

In both pruning paths of SelectionPruner, the current selection is read from the state flow as a Set. When it is not empty, the code subtracts this.removals using CollectionsKt.minus on the selection viewed as an Iterable. That overload returns a List, not a Set, yet the result is stored in a Set variable (remaining in one branch, s in the other). Its size is then compared with the original to decide whether anything changed, and the result probably becomes the new state. A List where a Set is expected breaks the typing and would probably fail with a cast error at runtime, or leave the state holding a non-set.

The fix is to use the Set receiver overload, SetsKt.minus(set, Iterable), which returns a Set and keeps the original iteration order. That needs one extra import, and both branches get the same change. The empty-state guard and the size comparison stay as they are. Since subtraction can only shrink the set, equal sizes still mean nothing was removed. A test should prune a selection with overlapping removals and check that the new state is a Set with the expected members and order. It should also check that removals with no overlap leave the state untouched.